Several Robolectric tests each wait for asynchronous work with their own hand-written loops that sleep and idle the main looper. Those loops use different step counts and intervals. Other test classes borrow the terminal session test's waiting helper just to get this behaviour, which makes them depend on an unrelated test class. I want one shared way to wait for a condition while idling the main looper, with a consistent limit of about five seconds. Every test that waits on background work should use it.

Today TerminalSessionTest holds a public static waitFor(BooleanSupplier). It checks the condition up to 250 times, sleeping 20 ms and then idling the main looper each time it fails. SettingsScreenTest and InstallTaskTest call TerminalSessionTest.waitFor directly. EditorWindowTest has its own loops: 100 tries at 50 ms while waiting for the editor view, and 50 tries at 100 ms while waiting for a toast. BrowserPluginHostTest loops 100 times at 50 ms, polling getNextStartedActivity. These are the same idea with different bounds, and the cross-test dependency has no good reason to exist.

AppLauncher already builds AppActivity under Robolectric and has its own sleep loop. Other tests use AppLauncher.start and AppLauncher.screen. That makes it the natural shared home, so I'll move waitFor there unchanged and keep the five-second limit. It needs the BooleanSupplier import there. TerminalSessionTest drops its copy and that import, and calls AppLauncher.waitFor, for which it now imports AppLauncher. The Looper and shadowOf imports probably stay, because other code in the file likely still uses them, but that needs a check.

The browser test needs care. Polling getNextStartedActivity inside the condition would consume the intent. So the condition uses peekNextStartedActivity, and the intent is taken afterwards. Like the old loop, waitFor simply returns on timeout, so each caller's following assertion or dereference is what reports the failure. The existing tests already pin this behaviour down. They should pass as before with no timing change that matters. The toast wait stays at five seconds, and the editor wait stays at five seconds.